The home tests assume every piece of home content is on screen at once, but home is now a page the user scrolls. Text further down, such as the news cards and some club or event names, is probably not laid out until the page is scrolled, so checks for those texts can miss them. The tests should check home the way a user sees it, by scrolling from the top to the end. The main activity test that waits for home to load should wait for something that shows at the top, so that each test checks what a user would actually see.

Right now the home tests call `texts(main)` inside `waitFor`, and the check looks only at what that returns. Home's content sits inside a `NestedScrollView` that is a child of `srlClubsRefresher`, so whatever is below the first screenful is probably not laid out, or at least not reachable, when `texts` walks the views. That is why "Nuovi campi da padel" and the other lower entries can go missing. I would sooner scroll than make the window taller or read the adapter data directly. Scrolling keeps the test honest about what a user can reach. Reading the data would also pass when the views never bind.

I'll add a helper that finds the single `NestedScrollView` among the refresher's children. It scrolls that view to the top and collects texts, then keeps calling `scrollBy` with half the view's height while `canScrollVertically(1)` holds. After each step it idles the main looper so any nested list can bind its new rows, and it collects texts again. It returns the distinct texts. Stepping by half a height gives overlap, so no row falls between two steps. `single()` also checks that the layout still has exactly one scroll view there. The loop counts on the scroll view having a real laid-out height, which it should have once home is shown. The helper leaves home scrolled to its end, and I'll document that, because the news test then clicks a card it has just scrolled past. For `children`, I'll widen the parameter from `RecyclerView` to `ViewGroup` so the helper can use it on the refresher.

The first argument to `waitFor` keeps `texts(main)`, since it is probably only used to describe a failure. In the main activity test, the wait for home being ready should look for the header banner text "Benvenuto nella nuova app" at the top, not a news title further down. The tests should pin down that every expected club, event and news text is found across the scroll, and that the news card can still be clicked after the scroll.